The region lesson detail interceptor is out of step with the project's shared logging, router and request helpers, which the other detail interceptors are moving to in the same pass. It still uses the old debug-log flag, the old free-function way of reading postcard values and starting requests, and the old setter-style callback builder with an untyped callbacks parameter. It needs to use the current helper APIs like its sibling interceptors. Routing behaviour must stay exactly the same, including which routes pass through, which are interrupted, when the lesson is fetched and how loading is shown.

Right now the interceptor lets through anything that doesn't start with "/app/course/region/lesson/detail". It also drops the route when there is no callback. For the detail path it reads course_id, unit_id and lesson_id, and interrupts if any of them is blank. If "oral_lesson" is already non-blank it continues. Otherwise it fetches the region lesson through the course repository, encodes it into "oral_lesson" and continues. The logic is fine. The problem is how it reaches the helpers. It logs with a `debug = LogTags.debugEnabled()` argument. It reads postcard values through free functions like `getFullUrl(postcard)` and `getStringOrNull(postcard, key)`. It starts the request with `fetchApi(scope, ...)`. It configures the result with `setOnStart`, `setOnFinish`, `setOnSingleFallback`, `setCanRetry` and `setOnError` on a raw `SingleParamCallbacks`.

The sibling interceptors for oral lessons, pinyin lessons and micro videos are being moved in this same pass. Their logging switches to `isEnableLog = LogTags.isEnabled()` (or `show =` for the `logd` extension). `fetchApi` becomes an extension on the coroutine scope. The builder callbacks drop the `set` prefix and become `onStart`, `onFinish`, `onSingleFallback`, `canRetry` and `onError`. This file has to follow or it probably stops compiling against the shared helpers. I'd rather match the siblings than leave it on a compatibility layer.

So I'll change the three log calls to pass `isEnableLog = LogTags.isEnabled()`. The URL and string lookups become postcard extensions: `postcard.getFullUrl()` and `postcard.getStringOrNull("course_id")`, along with unit_id, lesson_id and oral_lesson. The micro video interceptor already calls `getStringOrNull` this way. The request becomes `AppCoroutineScope.get().fetchApi({ ... }) { ... }`, and the trailing block still passes `this` into `fetchLessonDetail`. I'm keeping `AppCoroutineScope.get()` as this file already has it. Whether the other interceptors' `scope()` is the same thing needs a look, but changing the scope accessor is outside this migration.

The callbacks parameter becomes `SingleParamCallbacks<RegionLessonEntity>`. That matches the explicitly typed `lesson: RegionLessonEntity` in the success lambda and gives the compiler a real type instead of relying on the lambda annotation. Inside `apply` the calls map one to one. `onStart` shows loading, `onFinish` hides it, `onSingleFallback` encodes and attaches the lesson, `canRetry` still returns true, and `onError` still routes to `onDetailError`.

Every guard has to stay exactly as it is. The null postcard and wrong-path early continue stay. A null callback still means the route is dropped. Blank ids still interrupt before any request. The non-blank "oral_lesson" check still stops a re-entered interceptor from looping, because after the fetch the encoded lesson sits under that same key. The ordering also matters. The lesson is attached with `withString` before `onContinue`, so the detail screen reads it rather than fetching again. Loading is hidden in the finish handler, so it closes on both success and failure.

A test should pin down the observable routing. A non-matching path continues with no request. A matching path missing any id is interrupted. A matching path with "oral_lesson" present continues without calling `fetchRegionLesson`. A matching path without it triggers the fetch, and on success the postcard carries the encoded lesson under "oral_lesson" and `onContinue` is called. On error, `onDetailError` interrupts the route. Loading should be shown on start and hidden on finish in both outcomes. Logging under `LogTags.isEnabled()` needs no behavioural assertion, only that it compiles against the new signature.